When a player opens the pause menu mid-match, goes into the control settings and picks a control scheme, play resumes, but the back/left soft key no longer opens the pause menu again. Picking a control should return to a normal, pausable match.

In GameState's handling of the control-selection screen (state 304), tapping swipeButton or buttonsButton enables or disables gestures, sets swipeControlEnabled, releases the swipe assets and clears the overlay background. It then goes back to play (state 301). It never clears gamePaused, which was set when the pause menu opened. So the match looks like it is running, but the game probably still thinks it is paused, and the back key does not move to state 302 again. The fix is to set this.gamePaused = false in both branches, next to the gesture toggle. That matches what resume from the pause menu probably does already. I should confirm how the back-key path reads gamePaused.

The test in BattingTest holds BACK to pause and taps settingButton to reach 304. It then taps buttonsButton and waits for 301. It holds BACK again and expects 302. That checks that the second pause really happens. The swipe branch gets the same one-line fix, though the test only covers buttons.